Visibility calls across the Android view code pass bare integers (0, 4, 8) to setVisibility. Comments are the only record of which state each number means. This makes the code hard to read and review, and it invites mistakes. The goal is for every such call to show its state plainly. Behaviour must stay exactly the same, and the comments that only translate the numbers should go away.

In the tabloid scroll listener, the header is collapsed once layoutOffset passes scrollRange. At that point collapsedLayout and backText are set to 0, and otherwise to 4. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern repeats elsewhere: the web view clients toggle loadingProgress and backButton with 0, 4 and 8, and the list activity hides backText with 4. The root problem is readability, since a reader has to trust a comment to decode each number. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where a file lacks it. Keeping the magic numbers with better comments would leave the same trap in place.

The constants hold the same values, so runtime behaviour must not change. I need to take care that INVISIBLE stays INVISIBLE and does not become GONE, because the header and the progress view depend on keeping their space. The comments that explain why a view keeps its space should stay, while the number mappings go. Helpers such as loadFailedHelper.setVisibility(int, boolean) and articleFailedHolder take the same int, so they should get the same treatment. Existing tests should pass unchanged. A scroll test could check that collapsedLayout ends up INVISIBLE below scrollRange and VISIBLE above it.